Generate again on an earlier reply does not behave correctly. It should answer the question that reply belongs to, and the new reply should appear right after that question, not at the end of the chat. A chat whose first reply only arrives through Generate again never gets a title. "Tap to try again" can stay on screen after a reply has arrived. The input field can also be cleared when a message was not actually sent, for example while another reply is still streaming. These problems lose the user's typed text and leave the conversation in a confusing state.

Today `upsertMessage` replaces a message that is already in the list by its id. It appends any other message to the end. That works while every new message is newer than everything else. Generating again for an older reply breaks the assumption. The regenerated reply is inserted with a timestamp tied to its question, probably just after it, and appending it would put it below later exchanges. For a message not yet in the list, I'll append it and then sort by `timestamp`. `sortedBy` is stable, so messages with equal timestamps keep their current relative order. In-place replacement stays as it is, so streaming updates to an existing reply do not reorder anything.

The `Done` branch of `onChatEvent` clears `isSending` and `isStreaming`, but it leaves `canRetry` alone. If an earlier attempt failed and set it, the retry prompt keeps showing after a reply has arrived, for instance after falling back to a spare key. A finished reply means there is nothing left to retry, so `Done` should also set `canRetry` to false.

Titling happens in `applyStreamState`. It only runs when the prompt is not blank and there is exactly one user message. The resend path probably hands it an empty prompt, because there is no new text. So a chat whose first reply came only from Generate again stays "New Chat". The prompt itself is used in the check only for the blank test. The count of user messages already says whether this is the first exchange. I'll drop the blank-prompt condition, keep the count of one, and update the doc comment.

The input clearing lives in the picker action. It calls `sendMessage` and then clears the field if the state shows `isSending` or `isStreaming`. That check is wrong whenever `sendMessage` bails out because a reply is already in progress. The state still shows sending or streaming, so the field is cleared even though nothing was taken. Guessing from state after the fact is fragile. I'll have `sendMessage` return whether it accepted the message. It returns false for blank text, an ongoing send or stream, a missing conversation, or a missing key (after setting `needsApiKey`). It returns true once it has launched the stream. The picker then clears the field only on true, and no longer needs `ChatUiState`. Any other callers of `sendMessage` still need a look, but ignoring the result is harmless.

The rest of the Generate again work sits outside this class. The reply coroutine takes the question explicitly instead of looking up the last user message. The image path skips inserting a duplicate user row and stamps the reply relative to the question. The resend routine regenerates image or video cards through `GenerateImage`. This class only has to cope with what those paths produce: out-of-order inserts, a blank prompt, and a successful `Done` after a failure.

Tests should cover several things. With two questions sent, generating again from the first reply should put the new reply directly after the first question, and that reply should answer the first question rather than the second. After a key fallback succeeds, "Tap to try again" should not be shown and the conversation title should change from "New Chat". Sending while a reply is still streaming should leave the typed text in the field.